The bot's avatar path in the chat screen is built by concatenating a string, the literal 1, and another string. That makes a fixed asset path hard to read and hard to search for. The path should read as a single constant string, and the displayed avatar must stay the same.

In the chat activity, both showReply and addBotText create a ChatMessage for the bot and set its avatar path to "file:///android_asset/avatar/" + 1 + ".webp". The number is a literal, not a variable, so the concatenation always produces the same string. Splitting it only hides the real asset name from anyone searching for "1.webp". I'm writing the full literal in both places. I'm not adding a helper or constant: there are only two call sites, and the rest of this cleanup favours plainer names and literals over new abstractions. The sibling cleanup in MainActivity does the same thing with the "Hari" + "/" asset prefix.

Behaviour doesn't change. The resulting string is identical, and the ChatMessage constructor arguments and the adapter calls (appendToLastMessage, addMessage) stay as they are. This is a pure readability edit. If a test checks a bot message's avatar path, it should still expect "file:///android_asset/avatar/1.webp" for both replies and plain bot text.